Several problems in the Excel image utility. When a user replaces images on only some sheets, images on the sheets they left out still get replaced. When they delete all images on only some sheets, embedded cell images vanish from every sheet. When a downloaded page is HTML that links (directly or through a loop) back to itself, following the link never ends. And the check that refuses internal addresses misses some spellings of the IPv6 loopback address. Sheet selection should be honoured for both operations, link-following should terminate, and every loopback form should be refused.

Today processImages walks the sheets and skips any not in sheetNameSet unless allSheets is set. But once the loop is done it runs package-wide steps that ignore that choice. For "replace" it always calls replaceMediaImagesInXlsx on the output file, which rewrites media entries by digest, index or "all" across the whole zip. For "delete" it always calls cleanupEmbeddedCellImages, which strips cell-image entries for the whole workbook. So a run limited to some sheets still changes images on the skipped ones.

For replace, I will note whether any sheet was skipped. While walking the selected XSSF sheets, I will also collect the media parts their drawing patriarch links to. Then I pass that set to replaceMediaImagesInXlsx in a copy of params under a new "mediaEntryFilter" key, and leave the caller's map untouched. I build the names from the package part name with the leading slash removed, so they should match the zip entry names the replacer loops over, though the exact form of those names still needs a check. Inside the replacer, the filter only vetoes: whatever made shouldReplace true, an entry outside the set stays as it is. When no sheet was skipped, nothing is passed and behaviour stays as before. I collect in the XSSF-with-drawing branch that sits beside the replaceImagesInSheet call; that path probably leaves the media bytes to the zip-level pass, so I still need to check that sheets taking the other branch don't need their parts collected too. One open point: a media file shared by a selected sheet and a skipped one will still be replaced, because the package stores it once. If every selected sheet has no pictures, the set is empty and nothing at zip level gets replaced, which is correct.

For delete, the whole-workbook cleanup is only wrong when the caller asked to delete everything (a "deleteAll" or "all" param set to Boolean.TRUE) and a sheet was skipped. In that case I skip cleanupEmbeddedCellImages. Targeted deletes by digest keep running it, because they already aim at specific images.

In the IPv6 branch of the URL check, loopback is caught only by comparing the string to "::1"; the hex prefixes cover other ranges. Other textual forms of the same address get through. Adding address.isLoopbackAddress() covers them whatever the spelling.

In loadBytesFromUrl, an HTML response is searched for an image URL and the method calls itself on that URL with no memory of where it has been. A page that links to itself, or two pages that link to each other, recurse until the stack fails. I will keep a ThreadLocal set of URLs in the current chain, so concurrent downloads don't see each other's chains. I only follow the extracted link if it isn't already in the set. Before recursing I add both the current URL and the extracted one, and I remove them in a finally block. I remove tryUrl only if this frame added it, so an outer frame's entry survives. The set therefore ends empty after every top-level call.

Tests should cover these cases. Replace with one sheet selected leaves the pictures of the other sheet byte-for-byte the same. Delete with deleteAll on a subset keeps the embedded cell images. An HTML page linking to itself, and an A→B→A loop, return without a stack overflow and leave the thread's chain empty. The IPv6 loopback in its full form is refused.